The analytics event DAO implementation no longer lines up with its model and interface. The event's ID accessor and the interface's default helpers for the typed and untyped event lists have been renamed, so the DAO must be brought back in line for the module to compile again.

Right now AnalyticsEventDaoImpl binds column 5 of its insert statement from event.getEventId(), binding null when that is null. Its getUntypedEventList and getTypedEventList delegate to AnalyticsDao.DefaultImpls.untypedEventListOf and typedEventListOf. The event model now exposes the ID as getIdentifier(), and the interface's default implementations are now getUntypedEventList and getTypedEventList, matching the overriding method names. Those old references no longer resolve.

The fix is to point at the new names and keep everything else the same. Column 5 still gets the identifier, with the null check in place. The two list getters still delegate to DefaultImpls with this. I won't copy the list logic into the DAO, because delegating keeps one source of truth in the interface. I still need to check other callers of getEventId across the project. A test should insert an event with and without an identifier, and confirm column 5 holds the value or NULL and that both list getters return the expected events.